The SDP calculator for reliability block diagrams is full of casts that do nothing. Doubles are cast to double, copyPath() and copyCut() results are cast to the type they already have, and a ternary that already builds an ArrayList<String> is cast to ArrayList<String>. Nearby classes that handle block parameters and series blocks have the same kind of casts. They add noise, trigger IDE and compiler warnings, and make the arithmetic harder to read and review. Please remove the redundant casts without changing any computed reliability, availability or downtime value.

The SDPMethod code works, but almost every accumulation step is written as something like value = (double) value + getLowerBoundReliability(minPaths, i, time). The same shape appears for auxAv, auxReliability, limitAvailability, limitReliability and availability. When copying earlier paths and cuts, it writes (MinimalPath) (paths.get(i).copyPath()) and (MinimalCut) (minCuts.get(i).copyCut()). In the factor-expansion loop, operator gets its value from a conditional whose two branches both build a new ArrayList<String>, and the whole thing is then cast to ArrayList<String> again. None of these casts changes a type. They are leftovers that hide the actual arithmetic in the SDP terms.

The cause is only habit or history. No type mismatch forces these casts. Each one either sits on an operand that already has the target type or narrows a reference to the type the method already returns. I plan to take each cast out and leave the expression around it exactly as it is. I will not add parentheses, reorder the multiplications or fold anything into compound assignments like *= or +=. Compound forms would be tidier, but they make the change harder to check against the current formulas. Keeping the same operand order means floating-point results stay bit-for-bit identical. I am not touching the (double) time * (1 - value) in the downtime loop. It is not one of the casts this cleanup is meant to clear out, so I leave it alone.

The edge case that matters is whether every "redundant" cast really is redundant. For the numeric ones, I need to confirm that value, auxAv, auxReliability, availability, limitAvailability and limitReliability are declared as double. If one were an int, dropping a cast placed before an addition could change which arithmetic the compiler uses, so I will check the declarations before editing. For the reference casts, the code compiles without them only if copyPath() and copyCut() are declared to return MinimalPath and MinimalCut. The compiler will flag this if they do not. In that case the cast stays or the return type gets fixed, but that choice is outside a pure cleanup. The comment about copying paths before removePathRepeated still holds, because the copy itself is kept.

The same pattern shows up in related classes, and I want to clear it there at the same time. BlockParameters casts map values to IRandomParameterProvider when computing a rate. RBDModel does the same when reading "Mean delay" for MTTF and MTTR. BlockSeries casts elements of getBlocks() to Block. BlockExponential casts a BlockParameters argument to BlockParameters. Each of these is safe only if the collections are typed generically, with attribute maps whose values are IRandomParameterProvider and block lists of Block. That is probably the case, and the compiler will confirm it.

I am not changing any behaviour. The loops keep their bounds. numberOfIteractions still drives the first reliability and downtime loops, and minPaths.size() still drives the full reliability loop. The block-name matching that breaks out of the loop with i = minCuts.size() or i = paths.size() stays exactly as it is.

A test should pin down that the numbers do not move. That means the lower-bound reliability arrays for a given number of iterations, the full reliability sum over all minimal paths, the availability-based downtime values, and the cut-based reliability and availability limits for a small diagram with a known answer, such as a series-parallel block. Exact equality on doubles is reasonable here because no arithmetic has been reordered. One test should also check that minPaths is unchanged after a call, so the copying still protects the shared list.